In bellaRex_Manager, the WiFiHandlerSocketDev used for a 192.168.10.x network gets its control data format as a bare literal 1, with a comment explaining it. Readers have to trust that comment. The format should be named in the code itself, with behaviour unchanged.

When the device's non-loopback address starts with "192.168.10.", the manager builds a WiFiHandlerSocketDev. It passes the board address from the "board.address" system property, defaulting to 192.168.10.123, plus ports "7060" and "60034" and a format argument of 1. The comment says 1 means FORMAT_AA5561. It then sets connectingAvailable and returns. A comment like that can drift from the value it describes. I'll pass ControlDataFormatUtil.FORMAT_AA5561 instead and drop the comment, since the name now says what it meant. This matches the cleanup elsewhere that replaces literals with named constants such as ActivityInfo orientations, VERSION_CODES and MODE_PRIVATE.

Before relying on it, I need to confirm that FORMAT_AA5561 exists on ControlDataFormatUtil, is an int equal to 1, and that the class is imported or in the same package. The other branches, for example the one after the "else if", may pass format literals too, and they probably deserve the same treatment. A test should check that the handler built for a 192.168.10.x address still receives format value 1.